The Music tab shows no search action in the toolbar, so users browsing categories there have no way to start a search from that screen. The Music tab should show the same search action in its app bar as the other screens.

AllTabFragment already overrides onOptionsItemSelected, so it is set up to react to menu items. It never contributes a menu of its own, though, so nothing from it appears in the toolbar while the Music tab is active. The existing R.menu.menu_search_action resource already describes the search action. The simplest fix is to override onCreateOptionsMenu, inflate that resource into the passed menu, and then call super. That is better than building the item in code or adding it from the activity, because the tab owns its own actions and the menu comes and goes with the fragment.

I still need to check three things. First, the fragment must call setHasOptionsMenu(true) somewhere, or the callback never fires. Second, onOptionsItemSelected should probably handle the search item's id. Third, the activity may already inflate the same menu, which would show the action twice. A Robolectric test should select the Music tab and assert that the search item is present in the toolbar menu.